The agent task wizards are only partly covered by the agent-tasks tests. The Start test looks for the agent as "Fcc", but the agent now shows as "FCC". It types a list name without choosing the "new list" option, and it can read the saved XML files before they are fully written. Stop and Install have no coverage at all. I want the Start test fixed and tests that check three things: Stop files a task into a chosen existing list, it offers only active agents, and Install's checks step gives the expected total size for a chosen agent.

The Start Agents test walks the wizard to Finish and looks for the stopped agent by the text "Fcc". The agents view test has the same check, and the agent now displays as "FCC", so both checks need the new spelling. The expected list name in the saved tree also changes to "FCC Restart". In the Execute Now dialog the test only sets text in m_jtxtNew. Probably the dialog uses that field only when the "new list" choice is active. Relying on that being the default is fragile, so I click m_jradNew first and then type the name. That makes the test's intent match what a user would do.

There is also a timing gap. The test waits until the live tree model contains "task_1_3" and then reads xmlfiles/ecctree.xml from disk. I suspect the OK handler adds the node to the model before it finishes writing the files. To close that gap I run an empty runnable through onEdt after the wait. If onEdt blocks until the event queue reaches it, then any handler work still running on the EDT has finished before the file reads. The allocation wizard test uses the same empty-runnable barrier. A longer wait or a sleep would only hide the race, not order it.

For Stop I start from "HD_2" with the "Stop..." popup command. On the agent page I assert that "Host" is offered and "SDM" is not, since only active agents should be stoppable. Then I step through to Finish. In Execute Now I choose the existing list at index 1 of m_jcmbExisting. I also assert that the selected item reads "Install Tasks", so a reordered combo fails clearly instead of filing the task in the wrong place. After OK I wait until "task_1_2" in the live tree has two children, then use the same EDT barrier. After that I check several things:

- the reloaded ecctree.xml shows "task_1_2" with two children;
- the second child's name starts with "Stop on SEAWIN-33(";
- urltarget.xml contains "task_1_2_2";
- EccAgents.xml contains id="task_1_2_2".

Those together pin down numbering inside an existing list, not just the creation of a new one.

For Install I open "Install..." on HD_2, wait for "Agent Installation", and step once. Then, on the EDT, I go through m_jtblAgentsSelection. I tick the row whose column-1 LorririaTableUserObject displays "Storage Agent for Symmetrix". Setting the value directly may skip whatever listener normally enables m_jbtnNext, so I enable that button myself. This keeps the test focused on the checks computation and not on table-edit plumbing. After Next I poll until m_checksEccAgentsTreeModel exists, then assert that its m_dTotal gives "76.5 MB". That number stands for the template data for that agent. If the templates change, this is the assertion that should notice.

Some edge cases need care. The tests share fixture files, so each one checks specific ids ("task_1_3", "task_1_2_2") and not counts across the whole file. The Install test reads fields straight from the dialog, which assumes m_jtblAgentsSelection, m_jbtnNext and m_checksEccAgentsTreeModel can be reached from the test package. That needs a look when I touch the dialog. The test also needs LorririaTableUserObject imported. EccAgentsViewTest gets the same "FCC" update.